The support chat screen builds its own title, message placeholder, too-long notice and send button inline, each with its own string and icon lookups. Other screens, search for example, take such pieces from the shared numbered content set. The support screen should take its title, placeholder, length notice and send button from that same shared set, so their wording, icon and colour are defined once and stay the same as elsewhere in the app. The chat's behaviour must not change: when the message bar is enabled, when the notice shows, or when sending is allowed.

Today SupportScreen's TopAppBar title is a Text of the support_title string. MessageBar's OutlinedTextField has a placeholder Text of support_placeholder. While tooLong holds it also shows a supporting Text of support_too_long, formatted with SupportChat.MAX_LENGTH. The send IconButton draws painterResource of ic_send, with the support_send string as its content description and MaterialTheme.colorScheme.primary as its tint. So this file owns four pieces of copy and one icon, while the shared ContentLambda5 kinds hold the equivalent pieces for the other screens. Two definitions of the same content can drift apart.

My plan is to have each slot invoke ContentLambda5 with the matching kind, passing jz1.wrap(currentComposer) and 0. The way the search screen uses kinds 12 and 13 shows this calling form. Kind 17 is the title, 19 the placeholder, 18 the length notice and 20 the send button's content. I also considered keeping the inline Text calls and only moving the string ids, but that still leaves the tint and content description defined here. Calling the shared piece keeps one source for everything.

Before I switch, I need to check that kind 18 itself puts SupportChat.MAX_LENGTH into the notice, because the inline code formats it from this file today. I also need to check that kind 20 supplies the send icon with a content description and the primary tint. If it doesn't, the button loses its accessibility label or its colour. Those kinds probably already exist for these strings, but I will read them and not assume.

The surrounding logic stays as it is. The supporting text is still non-null only while tooLong, so the notice appears only past the limit. The field's isError and enabled flags are untouched, and the button stays enabled only when the bar is enabled, the text is not blank and it is not too long. Once the inline calls are gone, the imports of MaterialTheme, Text, painterResource and stringResource are unused and go. I also need to confirm that currentComposer is imported in this file, since only Composer appears in the import block. The doc comments on SupportScreen and MessageBar should name the kinds, so a reader can find where each piece comes from.

A test on the support route should pin down several things. The title text shows in the top bar, and the placeholder shows in an empty field. Typing past SupportChat.MAX_LENGTH brings up the length notice with the limit in it, and the send button becomes disabled. Going back under the limit removes the notice. The send button also has to stay findable by its content description, since that label now comes from kind 20.